The soundcloud widget tests are flaky. In one test, after autoplay, the test idles and then expects the elapsed-time label to read exactly "00:02". In another, it expects exactly "00:01" and then "00:03". Which text appears depends on the frame the track started in relative to a second's boundary. The page-revisit test also assumes a fixed order: the old page stops the track, and only then does the new one load and play. The server's timing can reverse that order. The tests should check that the clock advances correctly and that the second track plays, however the timing falls.

Right now the first test waits for autoplay, idles 3000 ms, and compares the `timeplaying` text to the literal "00:02". The second test, after going back to the first page, idles 1500 ms, reads the time, idles 2000 ms more, and expects the pair "00:01" and "00:03". Both pin absolute values. The update that sets the label ticks relative to when playback started, so a second's boundary can land just before or just after a read. The same code can then show "00:01" or "00:02" at the same idle point. That is the flakiness.

A tolerance range on the absolute value would still be fragile near the boundary. Comparing two reads is better: read, idle 2000 ms, read again, and require the second reading to be exactly two seconds more. That holds no matter where the boundary falls relative to the first read. I'll parse "mm:ss" into seconds with a small private extension on the widget's View, so both tests share it. I'll also document in a comment why the tests compare reads. The first test's initial idle drops from 3000 to 1500 ms so that it matches the second test. The local `time()` helper in the second test goes away.

The second test also assumes that the next page binds to the playing track, that the first page stops it while fading, and that tapping next leaves the player PREPARED. If the server answers late, the new page may instead take the player after the first page is gone and autoplay. Then tapping next can leave the player already STARTED, so waiting for PREPARED and then tapping play is wrong. I'll wait until the data source is low-tide.wav and the state is PREPARED or STARTED. Checking the source matters so that a stale PREPARED state from harbour-lights doesn't satisfy the wait early. Play is tapped only if the player isn't already playing, since tapping it while playing would probably pause it. The comment should describe both orderings.

What the tests must still pin down: low-tide.wav ends up playing on the second page. Going back restores harbour-lights.wav playing. The displayed time advances by exactly 2 over 2000 ms of idling. The view visibility and harbour-lights data source assertions stay as they are.